Several composable helpers in the dashboard sharing card have names that say nothing about what they show. TouchTextButtonLabel and SkinOutlinedLabel are named after the button style rather than the action, and DashboardSharingButtonContent hides that it only renders a label. They should be renamed for their purpose so the card reads clearly.

Three label composables have misleading names today. TouchTextButtonLabel renders "Choose sharing groups" with the Group symbol. SkinOutlinedLabel renders "Stop" with the Stop symbol. DashboardSharingButtonContent picks Share, Pause or Resume from the SharingMode state. Naming them after the button that hosts them, or calling a plain label "content", makes DashboardSharingCardContent hard to scan. I'll rename them ChooseGroupsLabel, StopSharingLabel and SharingButtonLabel. The bodies stay as they are: same strings, symbols and mode mapping, so nothing users see changes.

These are internal, so the callers in DashboardSharingCardContent need updating in the same change. I'll search the module for other uses and update any I find. The same cleanup covers a few other vague names, probably in other files: d becomes destination in GuideButtonContent, clearDelegate becomes clear in ChatScreenContent, and mapDelegate becomes mapState in TeamMap and TeamMapDisposable. None of these are real delegates, so they are plain renames. A successful compile is the main check. If UI tests look up these labels by text, they should still pass unchanged.